The knowledge-state screen crashes when the server returns a mastery result with no subjects in it, and its weak-point list is ordered wrongly. Rates that differ by less than a whole unit are treated as equal. The screen should show its empty view in the first case. The list should be sorted properly by rate.

In requestSuccess of KnowledgeStateFragment, the data is only checked for null before the code reads getCsList().get(0). So an empty cs list throws instead of reaching the else branch that shows the empty view. I'll extend the condition so an empty list falls into that same else branch. dataLoaded is set before the check, so it stays true in both paths. Only index 0 is still read, and any further entries stay ignored. The getCkwList() it returns could itself be empty or null, which probably still needs a look.

The comparator casts the rate difference to int and then multiplies by 100. Any difference under 1 truncates to 0, so 0.3 and 0.7 compare as equal and the ascending order is lost. Moving the cast outside the multiply would still drop differences smaller than 0.01, so I'll use Double.compare instead. A test should cover an empty cs list showing the empty view, and rates like 0.7, 0.3, 0.5 coming out in ascending order.